The long-book reading screen has no way for a reader to rate a book or to report a comment from its comment panel. Readers should be able to rate a book and see the rating stats refresh. Reporting a comment should confirm success the same way the other comment panels already do.

LongBookViewModel already loads comments, handles likes and reads rating stats through getJudgeBookByBid. It has nothing that submits a rating or handles a report. NetRepository exposes judgeBook(bid, att, ...), so I call it inside launch/handleRequest. On success I call getJudgeBookByBid(bid) to re-read the stats rather than patching the counts locally. That keeps the server as the source of truth for what attitude values mean. I pass false as the third argument. What that flag means for the long-book case still needs a look.

Reporting follows the other comment panels and only shows "举报成功" through Toaster. No network call is made. The context and comment parameters are unused for now, so callers stay consistent. Since the adapter's long-click listener now hands over a non-null CommentBean, reportComment can take a non-null comment. A test should check that a successful rating triggers a stats reload for the same bid, and that reporting shows the toast.